The tags selection presenter calls RxJava through one-letter method names such as a, b, c, d, e and j, on the disposables container, on the streams and on the schedulers. These names don't match the library's public API, so the class is hard to read and probably won't build against the RxJava and RxAndroid we depend on. Please express the same behaviour with the real operator and scheduler names. Loads should still run in the background and render on the main thread, detach should still end them, and apply and skip should still navigate only after their store work completes.

In attachView, TagsPresenter subscribes to three model streams: tags, selected count and select-all visibility. Each goes through b(Schedulers.b()) and a(AndroidSchedulers.a()) and ends in d or e with a render method. The count stream also calls j() first. Everything lands in disposables via a(), and detachView calls disposables.c() and then model.dispose(). The comments and the shape of each chain show what is meant: background work, main-thread delivery, a container that detach empties. The names themselves are unclear, and I won't rely on them resolving.

I can't map the names mechanically, because one letter means different things in different places. In onSkipClicked, b appears twice. The first b takes a scheduler and is subscribeOn. The second takes Completable.a(scheduleProvider::clear) and is andThen, chaining a fromAction completable after saveSelection. Also, d and e both end a chain, so I read both as subscribe and let the argument type pick the overload. j with no arguments, before the schedulers, matches distinctUntilChanged, which fits a count whose repeated values needn't re-render. Schedulers.b() becomes io(), AndroidSchedulers.a() becomes mainThread(), and on the container, a becomes add and c becomes clear. I use clear rather than dispose so the presenter can attach again.

I keep the order of every operator exactly as it is. In onSkipClicked, observeOn comes before andThen, so scheduleProvider::clear and router::openSchedule keep running wherever they run today; moving them is out of scope. onApplyClicked keeps router::openSchedule as the completion action of selectAll, so navigation still waits for the store call. The other presenters use the same naming, SessionsPresenterImpl, SelectionButtonPresenter and SchedulePresenter among them. They need the same treatment, plus their Consumer and CompositeDisposable imports, or the build still fails.

A test with trampoline schedulers should check several things. Each model stream reaches its render method. Repeated equal counts render only once. detachView disposes the subscriptions and calls model.dispose(). Skip calls saveSelection, then clear, then openSchedule in that order, and apply doesn't navigate before selectAll completes.